The queue editing in MusicViewModel repeats the same steps in three places. Queueing songs next, queueing songs last and playing a song now each read the stored queue, change it, store it again and notify the listener, each written out separately. The three operations should share one path for changing the queue, so they cannot drift apart. What users see must not change: the same queue order, the same current index and the same update callback.

Today queueSongsNext adds the songs at the position after preferences.getCurrentIndex(), and queueSongsLast appends them. playSongNow adds the single song at current index plus one, then moves the current index there. Each one calls getQueue, changes the list, calls setQueue and then onQueueUpdated. I want one private step that takes an insertion index, a list of songs and the listener, and does the read, addAll, write and notify. The public methods then only work out where the songs go. "Last" becomes an insert at the current queue size, which gives the same result as appending. playSongNow wraps its song with Collections.singletonList. It first moves the current index forward by one and then inserts at that new index, so the shared step does not have to deal with the index. The stored index and queue end up as before, and the listener still fires only after both are written.

The bounds behave almost as they did, except that playSongNow now stores the moved index before addAll can throw. An index past the queue size still throws, now from addAll rather than add in playSongNow. The "last" case reads the queue twice, which should be harmless if reads are not expensive, though I may check that. While I'm here I also tidy the imports into wildcards. A test should pin down the queue order for next, last and now, using the ids in queue order, plus the current index after playSongNow.